When the home feed request returns a non-successful HTTP response or an empty body, the listener is never told. Callers are left waiting, with no error state and no way to retry. Any completed request should end in either success or an error callback, the same way a transport failure already does.

Right now `requestHomeData` in `FeedListModel` enqueues the call. In `onResponse` it calls `onLoadSuccess` only when `loadListener` is non-null, `response.body()` is non-null and `response.isSuccessful()` is true. Every other response falls through silently, and a comment says so outright. According to the Javadoc, the transport-failure path reports `onLoadError` with 600. So an HTTP error status or a null body leaves the UI stuck, probably with a spinner still running or a refresh never ending. I want to add an else branch that calls `onLoadError(null, 600)` whenever the listener exists. I'll reuse 600 rather than pass the HTTP status, because callers probably already treat 600 as a generic load failure. I'll also drop the stale comment and reword the Javadoc to "otherwise".

Some nearby models have the same silent-failure pattern in their `onFailure` handlers. `HomeFeedModel` and `VideoDetailModel` both have barrage-list `onFailure` methods that do nothing, so those need the same error callback. A test should check three cases: a 2xx response with a body gives only `onLoadSuccess`; a non-2xx response, or a 2xx with a null body, gives exactly one `onLoadError` with code 600 and a null first argument; and a null listener causes no crash.